For a GES/RIC query whose list holds more than 500 entries, the loop that collects entries into £08a never ends, because only the end-of-list marker stops it. Once 500 entries are stored, collection should stop and the loop should exit normally.

Today the driving loop in QueryMDE0 leaves only when counter goes above 500, and the existing comment says only rscae's end-of-list marker of 501 does that. In the GES/RIC branch, once counter reaches 500, rscae simply returns and leaves counter at 500. A list longer than 500 entries then keeps calling rscae, which keeps returning without adding anything, so the loop never exits. The cap stops the adding of entries but never stops the loop.

The fix reuses the existing sentinel: when the cap is hit, rscae sets counter to 501 before returning, the same value the end-of-list path uses. The caller's test then stays as it is. A separate flag or a second exit check would duplicate a signal that already exists. Setting counter to 501 does not overwrite a stored entry, because the index is only used after the increment in the else branch. I also update the loop comment, and Bua3MDE0 needs the same fix with entryCount. A test should feed more than 500 entries and check that the loop ends with exactly 500 stored. Lists of exactly 500 entries and shorter ones should behave as before.